The Rm2 plugin still reaches the host application through the old ApplicationServices entry point. The framework now exposes that service through ImaContext, and the plugin's dialog code should use it. In the Master Monitor "change servers" action, building the DialogWindow and showing it modally should work the same as before, only through the current framework access point.

Today ChangeServersListener gets the host service with ApplicationServices.getInstance() in two places. In the first it casts the result to ViewContext and passes it to the DialogWindow constructor, along with the MASTERMONITOR_CHANGE_SERVERS_TITLE string and the ChangeServersDialog. In the second it calls showDialog(dialogwindow, null). The framework hands out this same service through ImaContext.getService(), and the other Rm2Plugin listeners and dialogs (SmtpErrorDialog, ShowMessageListener, the rmapp wizard listeners, FeesView) are moving to that call. So this file should follow suit rather than keep a second route to the service.

The fix is a direct substitution: swap the import, and call ImaContext.getService() in both places. I keep the ViewContext cast, since DialogWindow still wants a ViewContext. Everything else stays as it is: the ordering (set the change dialog, register it with doc, set modal, then show), the null context argument, and the command list. I am not adding a wrapper or caching the service, because the other files call getService() inline. What needs checking is whether getService() returns an object that implements ViewContext, so that the cast does not fail at runtime. A test should open the change-servers dialog from the Master Monitor and confirm it appears modal with the title and the primary and secondary values.